In PopupEditText, tapping the right edge of the field can clear the text even when no clear icon is shown. Making the field visible again does not bring the clear icon back. Repeated validator setup can also attach the same focus listener more than once. The clear behavior should match what the user actually sees.

Right now the touch handler treats any touch with x greater than getWidth() minus (iconWidth plus getPaddingRight()) as a tap on the clear icon. It never checks whether a right compound drawable is set. After setVisibilityClean(false) wipes the drawables, a tap near the right edge still clears the text and sets off validation. I'll add a check that getCompoundDrawables()[2] is non-null before that hit test. A separate visibility flag would be one more piece of state to keep in sync, so reading the drawable directly is simpler. setVisibilityClean(true) currently does nothing, so the icon stays hidden. In that case I'll restore clearIcon as the right drawable, but only when shouldShowClearIcon() allows it, so an empty field probably still gets no icon.

Separately, the validator setup calls addOnFocusChangeListener with the cached validatorFocusListener each time it runs. That probably stacks duplicate listeners and validates several times per focus change. Calling removeOnFocusChangeListener first keeps it to a single registration. Tests should cover three things. A right-edge tap while hidden leaves the text unchanged. Setting visible again restores the icon only when shouldShowClearIcon is true. A focus change after repeated setup fires validation once.